Copying and importing between servers loses information. A document type imported from XML arrives on the server with no indices; its index ids are just reset. A document copied to a server whose type of the same name has different indices gets a fresh type, but its index values still point at the old type's index ids, so they are lost. A cabinet copied remotely gets children typed from the destination node, not the source, so a cabinet's folders arrive as the wrong node type. Copies and imports should keep indices, index values and folder types intact.

On import, `remoteImportDocType` creates the document type with `server.createDocType` and stores the new id. It then walks `getIndices2()` and sets every index id to -1. Nothing sends those indices to the server, so the imported type has no indices at all. The fix is to create each index on the server with `server.addDocTypeIndex`, using the new `docTypeId` and the index's own name, type, default value, unique and nullable flags, constraints, order, parent id and searchable and range flags. Each index then takes the id the server returns. That keeps the indices themselves, and not just a blanked id.

The document copy path has two branches. In the first, the destination has no type of that name. In the second, it has one but `haveSameIndices` says the indices differ, so the remote type is renamed and a new one is created. Both branches call `client.createDocType` and then loop over the type's indices with an empty body. The document's own index values keep the ids of the source type's indices, which mean nothing under the new type, so the values do not follow.

I'll add a small helper, `toNewIndex`. After creating the type I fetch the new type's indices with `client.getDocTypeIndices` and, for each source index, match it to the new one of the same name and type. I want to reuse `haveSameIndex` to assign that id rather than rely on position, since the server may order the indices differently. I still need to confirm that it sets the id on a match. The helper records the old id first, and every entry in the document's `getIndices2()` carrying that old id is moved to the new one. If nothing matches, the id stays as it was and that value is simply not carried over. That is no worse than today.

For remote node copy, each child's type is computed from `destNode.getType()`: `destType > 2 ? 2 : destType + 1`. Copying a cabinet (type 2) under a type-1 node therefore gives its children type 2 instead of folders. `copyNodeXml` bases the child type on the source instead. I'll do the same here with `srcNode.getType()`, using +1 and a cap of 3, so a cabinet's descendants become folders. srcNode's own type is still left as it is, as before.

Other pieces probably need attention too. The chart data returned by `openChart` is currently four fixed rows of {1, 2, 3}. It should come from running the stored procedure with the given parameters, which likely needs a helper on the server side. In IOFile, the recursive copy creates a plain file even when the child is a directory, and `getThumbsNames` returns names in no fixed order. These should be fixed alongside.

Tests should pin each of these down. An imported type's indices should exist on the server, with the second one named "Owner". Copying a document whose type clashes with a same-named type that has fewer indices should produce a new type id and keep the value "Ann" on the second index. Copying a cabinet remotely should produce contents of type 3.